The switch platform is out of step with the reworked actor lifecycle and renderer interface that other actors such as the bone vehicle now follow. Its per-frame update, drawing, animation-end handling and renderer alpha calls no longer line up with what the base class and renderer expose. The platform must keep behaving as it does today: it advances and draws its animation, loops the active state after the trigger, and hides or shows its renderer on the right events.

SwitchPlatform overrides update, draw and handleEvent from Actor2, marks doExit with @Override, and reaches the renderer's alpha through renderer.visible2. The shared actor contract is being renamed: the per-frame hook becomes updateState, drawing becomes render, and the animation-finished callback becomes onAnimationEnd. BoneVehicle is moving the same way, and the new projectiles already use updateState and onAnimationEnd. With the old names, the @Override annotations no longer match anything, so the class probably stops compiling. Even without the annotations, the methods would never be called, and the platform would freeze. doExit probably no longer exists on the base class, so it stays as a plain empty method without @Override, as BoneVehicle does. The renderer's alpha handle is now reached as rect instead of visible2, in both onEvent and initAfterLoad.

I am renaming rather than adding adapter methods that forward the old names, because the base class is what drives these calls. Keeping duplicates would hide mistakes. The method bodies stay the same: updateState still advances the animation and unloads the skeleton, render still applies the skeleton and colour, and onAnimationEnd still loops ACTIVE after TRIGGER. A test should check that after the TRIGGER animation ends the state becomes ACTIVE, that onEvent on a platform whose id is 0 sets alpha to 0 and stops the hero from moving, and that initAfterLoad restores alpha to 1.